Subscription and discover lists get artwork from fields with misleading names. `author` holds the image URL, `imageUrl` holds the podcast's uuid, and the summary's description holds the HD artwork. This makes the code easy to misuse. Real author and description values get lost. The fields should mean what they say, and the lists should still show the same artwork and keep stable item keys.

Today `SortSubscriptionsAdapter` keys paging items by `item.imageUrl`. On `Podcast` that returns `podUUID`, and on `FeedItem` it returns `feedId`. The adapter also loads artwork with `author` as the request URL and `imageUrl` as the secondary URL, because `PlayableItem.author` actually carries the artwork. The confusion comes from the interface contract itself. So I am renaming the `PlayableItem` members to `artwork` and `uuid` rather than patching call sites around the odd names. I am also giving `Podcast.author` its real meaning, the publisher.

In this adapter, the key becomes `item?.uuid`. Loading uses `pair.artwork` as the request URL and `pair.uuid` as the secondary URL, and the title stays the cache prefix. For `Podcast` and `FeedItem`, the key still resolves to `podUUID` or `feedId`, so keys stay stable. `RadioProgram` needs an override for `artwork` (its image) and for `uuid`. The discover adapters and `PodcastHelper` must switch to `imageUrl`. `Podcast.toSummary` should fill the summary's `imageUrl` and `imageHDUrl` directly. Tests should check that keys equal the uuid and that artwork requests still use the same URL for each item type.